The menu screens, including AscendScreen, each hard-code the canvas size as the literals 352 and 212. These numbers are repeated for scaling, centring and tooltip clamping. If the design size ever changes, every screen has to be hunted down and edited by hand, and any one that is missed would scale or clamp against the wrong size. The canvas dimensions should be defined once and shared by every screen.

Right now AscendScreen's init computes uiScale as min(1, width/352, height/212) and centres the canvas from those same literals. Its tooltip code separately pulls the box back against 352 and 212 with a 3-pixel margin. Each of ConfigPageScreen, MasteryPassivesScreen, MasteryMenuScreen, EditorMenuScreen and several editor screens repeats this pattern. Nothing ties those copies together. AscendLayout already supplies shared layout data such as viewport(), so I will put CANVAS_W and CANVAS_H there and reference them everywhere instead of adding a constant per screen.

The arithmetic has to stay float. In AscendScreen, width is cast to float before the division, so an int constant is fine there. Screens that divide an int width directly need a (float) cast on the constant, or integer division would silently break the scale. Multiplying by uiScale already promotes to float. The tooltip clamp works in ints, so it can use the constants as they are. The comments that mention 352x212 and the worked examples stay correct as long as the values are unchanged. A useful test checks that uiScale and the origins are unchanged for sample window sizes, for example that a 700-wide window at scale 1 still starts at x = 174. It should also check that a small window still gives a fractional scale and not zero.